The IPTV screen does not react when the source list, the channel list or the programme guide changes, and its background collectors are out of step with the activity's current members. While the screen is started, it should re-render on every such update and keep or clear the selected source correctly.

The combined collector joins the IPTV sources, the channels and the guide updates, but it still reaches them through activity.repository(). It writes to activity.sources and calls refreshViews(), which no longer match what the activity offers. It probably should read from activity.app, as the sibling channels collector now does, and use sourceOptions and renderChannels(). The autoSelect flag it clears needs to exist on the activity as a plain var. The lifecycle coroutine also has to be launched from the activity. Its children currently only construct the lambda objects without invoking them, so they need the trailing call.

I am keeping the logic the same and only retargeting it. The empty versus non-empty comparison has to run before sourceOptions is overwritten, because it compares against the previous list. The selection is cleared when the new list is empty or no longer contains selectedId. Tests should cover three things. An emission from any of the three flows re-renders the channels. autoSelect resets only when the list switches between empty and non-empty. A selection that is still present survives an update.